The seen-count click handler builds its error log message by calling a helper from a Google Play Services internal measurement package. App code should not depend on that internal class just to join two strings. The message should stay the same while the dependency is dropped.

In SeenCountClickListener, when Integer.parseInt fails on the seen-count string held in uiState.element, the catch block calls e6_2.h with the prefix "setStatusSeenCountDialog: Error: " and e.getMessage(). The result is logged through Log.d with statusViewFragment.TAG. That import from com.google.android.gms.internal.measurement is the only reason this file touches the measurement library. It is an internal API with an unclear name and no promise of stability. I expect h to simply join its two arguments, but I should check that it does nothing more.

Plain string concatenation fits here because this is a one-time debug message. StringBuilder or String.format would add nothing. If getMessage() returns null, concatenation produces the text "null", which is harmless in a log. I also need to check what the helper did with a null argument. After the fix, the import goes. The other files are already moving off similar helpers to AndroidX and plain String calls, which matches this approach. A test should feed an unparseable count and confirm that the handler still logs this message and moves on to use the status model, with i left at its earlier value.